The WeChat pay callback in WXPayEntryActivity branches on the raw numbers 0, -1 and -2 for errCode. The branches should use the SDK's named error codes so the success, failure and cancel cases are readable and match the SDK. Payment behaviour must stay exactly as it is.

Right now onResp in WXPayEntryActivity switches on resp.errCode with the literal cases 0, -1 and -2. Case 0 sets wx true and type 1, then finishes. Case -1 sets wx false and type 2, shows "支付失败", then finishes. Case -2 sets wx false and type 3, shows "取消支付", then finishes. The logic is fine. The problem is that a reader has to know WeChat's code table to tell success from a general error from a user cancel. The same cleanup is being done in WXEntryActivity, which already uses BaseResp.ErrCode.ERR_OK, so the two handlers should read the same way.

I am replacing each literal with BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. These are compile-time constants from the SDK, so they are legal as switch labels and should compile to the same values. I will keep the switch rather than turning it into an if-chain, so each branch body stays untouched.

Whatever the switch does for any other error code is outside these three branches and I am not touching it. BaseResp is probably already imported for the onResp signature, but I will check. A test should feed responses with each of the three codes and assert the resulting wx and type values and the toast text are unchanged.